The coroutine lambda classes in this package, AudioFileReadinessCheck among them, are written against opaque short names for core Kotlin coroutine types: a base class, a two-argument function interface, a continuation type, a unit value, a debug annotation and a result-check helper. Nobody reading or editing these classes can tell what they extend or return without chasing those names. The classes should read as ordinary Kotlin coroutine lambdas built on the standard library types, with the same behaviour as now. This should hold consistently across all the related suspend lambdas, not just one.

AudioFileReadinessCheck currently extends msv, implements pbh, is annotated with u6e, takes and returns zcd continuations, passes jvx.a into invokeSuspend, and starts invokeSuspend with x2r.b(obj). From the shape of these, create building a fresh copy and stashing the argument in L$0, invoke chaining create into invokeSuspend, and the metadata fields c, f, l, m, v, the names probably correspond to SuspendLambda, Function2, DebugMetadata, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The sibling lambdas MountedContinuation and DismissDialogLambda use the same names in the same slots, which supports that reading.

I'm swapping in the real kotlin and kotlin.coroutines types and adding the imports rather than adding wrapper aliases or keeping the short names alongside, because aliases would leave two vocabularies for the same concepts. Since pbh has no type arguments, I implement Function2<Object, Object, Object> so invoke keeps its Object signature. The annotation values, the constructor arity of 2, the L$0 field and the cast to AudioFileStateHolder.PrepRequest stay as they are, so behaviour doesn't change. The double cast in create remains because continuation2 is an AudioFileReadinessCheck rather than a Continuation<Unit>.

Other lambdas in the package need the same treatment in step, including ones using Continuation3, UnitValue, SuspendLambda2, CoroutineScope3, bbh and zah. Those should map to Continuation, Unit, SuspendLambda, CoroutineScope, Function1 and Function0. Whether any of the old short names are still referenced elsewhere still needs a look. A test should check that invoking the readiness check with a PrepRequest reaches the same FileState outcome as before, and that invokeSuspend rethrows when handed a failure result.